The sign-in prompt still opens the separate "new" login screen rather than the main login screen, and the circular initials fallback for profile pictures still relies on a separate colour-utility class. The prompt should lead to the main login screen, with avatar fallbacks looking unchanged.

Right now the click listener behind the sign-in prompt builds an Intent for NewLoginActivity_. The comment there still says "send to NewloginActivity". The image helper posts a delayed check after 5000 ms. If the ImageView still has no drawable, it hides the image, shows the TextView and calls LGColourUtils.makeCircularImageText with R.color.green. I want one login entry point, so the Intent should target LoginActivity_, the generated subclass with the trailing underscore, in place of NewLoginActivity_. I also want the circular-text helper to be called through LGSupport, so the colour-utility class is no longer referenced here.

LGTools calls the same helper with R.color.colorPrimary, so it has to switch its import and call to LGSupport as well. I still need to confirm that makeCircularImageText exists on LGSupport with the same (TextView, String, colour) signature. I also need to check whether anything else still references NewLoginActivity_ or LGColourUtils before either is removed. A test should check two things. Tapping the prompt should start LoginActivity_. When no image loads within the delay, the initials circle should appear in the colour passed by each caller.